The blog screen's "updated" label gets its relative time from a helper with an unclear name, `b_2`, in the `j.b.a` package. It should use a well-known relative-time formatting library and read the article's date directly instead of through an unclear accessor. Tapping an article in the list should show the article the list itself displays at that row, not an entry from a separate list that is only assumed to match. The featured banner strip also needs to keep building against the banner adapter's current constructor.

Today the item click handler in `BlogsActivity` takes `articles[index]`. A comment next to the adapter setup justifies this: the adapter was given the same list, so the two line up. That only holds while `ArticlesAdapter` shows `articles` unchanged. I would rather ask the adapter that owns the rows, so I'll cast the list view's adapter to `ArticlesAdapter`, call `getItem(index)`, cast the result to `s`, and drop the comment since it no longer describes how the article is found. There are edge cases. If the list view or its adapter were null, the non-safe cast throws, but the click listener only exists after the adapter is set. Any header views on the ListView would shift `index` either way, which still needs a look.

The "updated" text is built with `b_2().b(article.l().g())`, a formatter whose meaning is unclear. I'll replace it with `PrettyTime().format(article.l().toDate())`. This probably relies on the type returned by `l()` exposing `toDate()`, and I still need to confirm that. The PrettyTime dependency must be in the build, and the old `j.b.a.b_2` import goes away.

For the slideshow, `BannerRecyclerAdapter` now appears to expect a `MutableList<Banner>`, so `featured` is cast to that type and `Banner` is imported. The cast is unchecked, so I need to confirm that `featured` really holds `Banner` elements. Otherwise the failure would surface later, inside the adapter. A test should pin two things. Clicking a row fills the title and author from the adapter's item at that position. The updated label shows a relative phrase for a known timestamp.